The home-screen firmware test (D5) only checks that accepting the firmware prompt starts the router's upgrade and shows download progress. It stops there. It never confirms that the upgrade finishes, that both nodes come back, or that the app shows the new version afterwards. A regression in the result reporting or in the later version read could pass unnoticed. The test should follow the upgrade to its end. It should check that the result dialog reports both nodes updated and none failed, and that a node's hardware info then shows 1.3.0.

Right now the D5 test in HomeTest opens home through Screens.home and waits for the firmware-ensure dialog. It checks that the version text mentions 1.3.0, accepts the prompt, and asserts that the progress dialog shows the download string. The name and the Javadoc say the router "takes the plan and reports progress", and that is where it ends. I want the test to cover the whole flow. I will rename it to say that both nodes are updated, and I will keep the MainActivity that Screens.home returns so I can go on from it.

After the progress check, the test waits for the result dialog's ensure button. I give it a long timeout of 180 seconds because the simulated nodes reboot. I then compare the result info text with dialog_update_result_success formatted with 2, and I assert that the failure line (result_info1) is GONE. That pins both the count and the absence of failures, not just that a dialog appeared. After tapping ensure, I check the data the app reads back from the router, not only the dialog. The test goes node list, then the node detail at position 1, then the hardware info, and waits up to 10 seconds for activity_node_mote_codeTv to read "1.3.0".

For that navigation I want to reuse NodesTest rather than copy the click sequence. NodesTest.nodeList currently opens home with homeWithoutUpgrade. That is wrong here because I am already on home after the upgrade. So NodesTest needs overloads that take an existing MainActivity and NodeListActivity, plus a small helper that opens NodeMoreActivity, and its existing remove test can use that helper too. HomeTest needs an import for NodeMoreActivity. The g35 settings flow should get the same end-to-end checks in its own rename. Whether the fake router in the "home-firmware" session actually reboots the nodes and reports 1.3.0 still needs a look.